The chat media grid adapter is written against single-letter names for the adapter library: the base class p, the section type c_2, and methods like a, n, h, i and e. Nobody can tell from reading it which hook binds a header, which binds a tile, or what refreshes the list. It should read against the library's ordinary public API, the way the neighbouring adapters are being brought over. Behaviour must stay exactly as it is: same header and tile layouts, square tiles, edit-mode checkbox handling, and the "1" payload partial update.

ChatImageAdapter extends a class named p. Its constructor passes the time-header layout to super and calls n() with the image tile layout. It overrides two methods both named a: one takes a c_2 and binds the time header, the other takes an Object and binds the image. It gets a context through h(), reads the data list through i(), and refreshes with e(). There are also two payload overloads of a: one casts to MySection and forwards to the other, which calls super.a. The code probably works. The problem is that every hook is anonymous. The two header and item overloads differ only by parameter type, and nothing says which one the library calls for which row.

The fix is to express the same adapter in the library's real vocabulary. The imports move to com.chad.library.adapter.base. The base class becomes BaseSectionQuickAdapter and the section type becomes SectionEntity. n() becomes setNormalLayout, and the header binder becomes convertHeader. The item binder and the payload overloads become convert. h(), i() and e() become getContext(), getData() and notifyDataSetChanged(). This matches what is happening in GroupMemberAdapter and SelectFriendAdapter2, where i_2 becomes BaseQuickAdapter and the same a/h/i/e/m set becomes convert, getContext, getData, notifyDataSetChanged and getHeaderLayoutCount. So I am not guessing the mapping; I am keeping it consistent across adapters.

I could leave the odd names and just add comments, or wrap them in private helpers with readable names. Either way the file still depends on opaque identifiers, and it would drift from the other adapters being renamed alongside it. Renaming directly means the overrides are checked by the compiler against the real base class. A wrong mapping then fails to build instead of silently not overriding.

Edge cases sit in the overloads. There are two convert methods with a payloads list: one taking Object and List, and one taking MySection and List<?>. The Object version must still forward to the MySection version by casting. The MySection version must still call super.convert with the payloads before checking whether payloads.get(0) equals "1". That check reads index 0 unguarded, so it assumes the adapter is only called this way with a non-empty payload list. I'm not changing that. convertHeader still receives a SectionEntity and casts it to MySection, which relies on MySection implementing that interface; I should confirm that in the entity. The tile sizing still divides ScreenUtils.getScreenWidth by spanCount, now via getContext(). The doc comment on setEditMode mentions e(), so it needs updating to say notifyDataSetChanged() so it stays true.

Other places that use this adapter probably call i() or e() on it, the way ChatActivity called them on chatAdapter before switching to getData() and notifyDataSetChanged(). Any caller of ChatImageAdapter needs the same treatment, and I still need to check those.

For testing, I want a check that header rows render through convertHeader with the time text and tiles render through convert. Type-3 messages should show iv_play and load the local path; others should load the remote path. Tiles should be square at screen width over spanCount. Turning edit mode off should clear every item's check and refresh the list. A partial update with payload "1" should touch only the checkbox.